When creating a brand-new contact, unsaved edits are lost whenever the edit screen's state is restored, for example after a rotation or the activity being recreated. Saved state marked as belonging to a contact with no ID should be restored for a new contact too, so users don't lose their input.

The restore logic reads "ContactID" from the saved bundle. "###" marks state saved for a contact that has no ContactID yet. Restoring is gated on mContact being non-null: it restores "###" state only when mContact.ContactID is null or empty, and presumably restores matching IDs otherwise. When the user is creating a contact from scratch, mContact is null, so restore stays false and every typed field is thrown away on recreation. The existing comment even describes this as intended, but it is the bug.

I'll add a separate check before the mContact block. It sets restore when mContact is null and the saved ID is "###". State carrying a real ID still won't restore into a null contact, so edits from one existing contact can't be carried into a new one. The comment needs rewriting to match. A test should cover three cases. A new contact recreated with "###" state gets its fields back. A new contact given state with a real ID restores nothing. Existing-contact behaviour is unchanged. I should probably also check that the restore path copes with mContact being null.